The pad view sizes its small font by comparing the configured screen size against a bare number, 2. A reader has to know that this means "normal". The comparison should state that meaning directly, so the rule is clear: larger-than-normal screens get a 1.5 times bigger small font.

Right now PadView gets the screen size class from Util.ConfiguredScreenSize and multiplies DEF_SMALL_FONT_SIZE by the density. When that value is above 2, it also multiplies by 1.5. The comment has to explain the number, and the local variable is called just "config", which tells a reader little. I want the check to read as "larger than normal", so I compare against Configuration.SCREENLAYOUT_SIZE_NORMAL and rename the variable to screenSize. This assumes Util.ConfiguredScreenSize returns the screen-layout size class, which the old threshold of 2 and the other callers probably confirm. It is still worth checking that helper. Since the constant's value is 2, the behaviour should stay exactly the same: "small" and "normal" keep the base size, and "large" and "xlarge" get 1.5 times.

This fits a wider sweep through the code that replaces magic numbers with named constants. Main's tab-padding check gets the same SCREENLAYOUT_SIZE_NORMAL constant, and SDK levels become Build.VERSION_CODES names. I only need the new import of Configuration here. A test would confirm that the small font size stays the same on a normal screen and on a large screen, at one fixed density.